The month plan under-detail screen writes the session token to the log in plain text. This happens when it logs the request body, for example when a leader agrees to a month item revocation. Session values should not show up in logs. The logged requests should stay readable for debugging otherwise.

Two calls in MonthPlanUnderDetailAcitivity pass the full request payload to LogUtil.i. The first is the one tagged "planUnderTransactionRequest:", which logs getCustomerPostString(requestCode). The second is "MonthDetailParams", which logs jsonObject.toString(). These payloads probably carry App.mSession, so the token ends up in logcat. I want to keep the log lines because they help with debugging. I'll mask only the session by replacing every occurrence of App.mSession with "***" before logging.

String.replace misbehaves with an empty target. It would put "***" before, between and after every character, and a null session would throw. So I check TextUtils.isEmpty(App.mSession) first and log the raw string when there is no session. The string actually posted in mParams and params stays unmasked. Other log calls in the project that print request bodies probably need the same look.

A test should drive the revocation-agree flow on this screen. It should then assert that no log message containing "Month_Under" includes App.mSession.